The course detail screen no longer builds against the updated shared code. The response wrapper it reads from the backend is now typed by its payload, the live-data helper expects that type spelled out, and the collapsing-toolbar base exposes its deep-link flag under a new name. The screen still uses the old untyped forms and the old flag name. It also still carries its own annotation-driven activity setup. It should compile and behave as before: load the course by id, refresh it, and register purchases.

Right now ActCourseDetail sets `deepLinkActivity = true` in afterViews. It calls `ApiLiveData<ModelResponse>()` in three places: refreshing an already-held course, fetching by `courseId`, and `registerPurchase`. It is also set up through AndroidAnnotations: `@EActivity` on the class, `@Extra` on `course` and `courseId`, `@AfterViews` on afterViews, and `@Click(R.id.containerLayout)` on onPreviewClick. ModelResponse now takes a type parameter, so the bare form is no longer valid. Each of these endpoints returns a course, so every call becomes `ApiLiveData<ModelResponse<Course>>()`, and the observers keep working with a Course payload. The sibling article screen sets `isDeepLinkActivity = true`, so I use that name here too.

I am dropping the AndroidAnnotations setup from this open class: the imports, `@EActivity`, the `@Extra` markers, `@AfterViews` and `@Click`. The fields keep `@JvmField` and stay protected. afterViews and onPreviewClick stay `open`, and afterViews keeps `@CallSuper`, so a subclass or other wiring can fill the extras, call afterViews once the views exist, and hook the preview click on containerLayout. I haven't confirmed where that wiring lives. Before finishing I need to check that something still injects `course` and `courseId`, calls afterViews, and binds the container click. Otherwise the screen opens blank and the preview does nothing. The discomfort and kid-profile screens touched at the same time go the other way and gain annotations, so this class probably relies on a subclass.

A test should confirm three things. Opening the screen with only a course id shows the loader and then fills the views from the typed response. A full Course passed in still refreshes correctly. `registerPurchase` still handles its response as before. It should also confirm that tapping the container opens the preview and that deep-link handling still sees the flag as set.